In RequestHelper, the local variables that hold a decoded response body are all called `str`, which says nothing about their contents. They should be renamed to describe what they hold, the raw body text in one place and JSON text in another. Parsing behavior must stay exactly the same.

In the string parsing path, `str` holds the response body, decoded with the charset Volley's `HttpHeaderParser.parseCharset` picks from the headers. If that throws `UnsupportedEncodingException`, it falls back to `new String(response.data)`, and the result is passed to `Response.success` with the parsed cache headers. In `parseGZIPResponseRJ`, `str` holds the decompressed text from `parseGZIPResponseToString`. A null there becomes a `ParseError`, and anything else goes to `new JSONObject`. I'll rename the first to `body` and the second to `json`, so each name states its role and a reader doesn't confuse the two. I'm changing only the names. The charset fallback, the null check and the `JSONException`-to-`ParseError` path stay as they are, so no edge case moves.

Both variables are method locals, so nothing outside these methods depends on them and no other code needs updating. There is no new behavior to pin down. Any existing tests of the plain, GZIP string and GZIP JSON parsing paths should still pass without changes.